The moments player no longer builds. Its view ids are being given a blaze_ prefix so they cannot clash with resource names in host apps, and the player's view holder has changed how it exposes its binding and its closed-captions view. The page navigator adapter for moments still uses the old names, so it must be brought in line. Its behaviour must not change. The loading spinner, the seek-bar progress (only the current page shows progress), hiding the preview image, releasing the captions view and item diffing must all work exactly as before.

Today MomentsPageNavigator reaches into each MomentsPlayerViewHolder's binding through the old field names: progressBar for the loading indicator, seekBar for playback progress, previewImage for the thumbnail and captionsContainer for the captions host. For cleanup it uses holder.webView. It also hands ListAdapter MomentsDiffCallback.instance. Those binding fields come from the moments layout ids. Since the ids now carry the blaze prefix, the generated names become blazeMomentsProgressbar, blazeMomentsSeekBar, blazePreviewImage and blazeCaptionsContainer. The view holder now calls its captions view closedCaptionsView, the same name the story holder already uses, and its binding is internal rather than private. Every access here therefore fails to resolve.

The fix is to follow the new names where they are used, rather than add getters or aliases on the view holder that keep the old names alive. Aliases would hide the prefix and leave two names for one view, which defeats the purpose of the rename. For the diff callback, the adapter should take MomentsDiffCallback directly. This probably means the callback has become a Kotlin object, so I still need to confirm that it extends DiffUtil.ItemCallback for BlazePlayableItem.

The behaviour has to stay identical. In the seek-bar update, the holder at index gets the real duration and position. Its neighbours at index - 1 and index + 1, where they exist within currentList, are set to zero. The bound checks and the comment explaining why both neighbours are cleared stay as they are. releaseWebView and releaseWebViewHolder are duplicates. Both must still destroy the captions view, set the field to null and clear the captions container, so a rebound holder never reuses a stale view. Every path that has a try/catch calling BlazeSDK.globalThrowableCatcher keeps it; the release helpers have none. I'll also check whether anything else in the moments package still calls webView or the unprefixed binding fields, because the holder's own file is changing alongside this one.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Toggling visibility for a position changes only that holder's spinner. After a progress update, only the current index has a non-zero duration and the neighbours read zero. hidePreviewImage leaves the preview invisible, not gone. After release, closedCaptionsView is null and the captions container has no children. A submitList check would confirm that the diff callback still dedupes items the same way.